In the code that wraps injected JavaScript for the search-engine web view, the pieces around the decoder are called `parentStr` and `childStr`. They read like DOM parent and child nodes, which they are not. They are only the opening and closing of the anonymous function. This is confusing right next to the `parent` variable in the script, and the names should describe their actual role. The behavior must stay exactly the same.

The fragment base64-encodes `miniJs`. It then builds a `javascript:` URL from three strings. The first opens an immediately invoked function. The second, `decoder`, finds the head element, creates a script tag, sets its innerHTML from `window.atob` of the base64 payload, and appends it. The third closes and calls the function. The first and third pieces are named `parentStr` and `childStr`, but they have nothing to do with parent or child. The decoder script itself declares a `parent` variable holding the head element, so anyone reading `parentStr` would probably assume it relates to that node.

I am only renaming these two locals to `wrapperStart` and `wrapperEnd`. That matches what they do: they wrap the decoder in a function expression. I leave their values unchanged, and I keep the concatenation order, so `finalStr` comes out identical. The variables are local to this block. Probably nothing else uses them, but I'll still search the method for any other reference. No test should need to change. If one exists, it should check that the evaluated string is exactly the same as before.